When the Bluetooth link to the OBD adapter drops mid-session, writes fail with a broken pipe, but the gateway service keeps running and keeps polling a dead socket. Nothing tells the rest of the app that the connection is gone. Looking up the ENGINE_OIL_TEMP id also gives back a coolant temperature command, so oil temperature is never read. A stop that reaches the OBD page before its view exists must not crash. The rules tests should expect a broken pipe to stop the service and broadcast the stopped status, and should cover both other cases.

Right now the rules test checks the wrong thing. It queues a SpeedCommand job by hand on a socket whose output stream throws "Broken pipe". It waits for that job's state to become BROKEN_PIPE and then asserts that `service.isRunning()` is still true. That assertion describes the bug. After a broken pipe the service goes on polling, and receivers never hear that the link is gone. In the service, the broken-pipe branch of the execute loop sets the job state and nothing more. I am making that branch call `stop()`. This ends polling and broadcasts SERVICE_STOPPED, which `stop()` already does for the connection error paths.

The test then needs a new shape. I no longer queue a job myself. The service is already polling after the restart, so swapping in the failing stream is enough for the next polled command to hit the broken pipe. I clear the recorded broadcast intents before the swap. Otherwise a SERVICE_STOPPED from earlier in the test could satisfy the wait. After that I wait until `statuses()` contains `ObdGatewayService.SERVICE_STOPPED` and assert that `isRunning()` is false. I should confirm that `statuses()` reads the status broadcasts the way the other tests expect. The `ObdCommandJob` import is no longer used, so it goes. The test name changes too: an unanswered command is still reported as not supported, but a broken pipe now stops the service.

For oil temperature, `Utils.getCommandOnId` returns `EngineCoolantTemperatureCommand` for ENGINE_OIL_TEMP. So the round trip through `Utils.LookUpCommand(...getName())` lands on ENGINE_COOLANT_TEMP instead of the id it started from. Returning `OilTempCommand` fixes it. Adding "ENGINE_OIL_TEMP" to the id list in the existing round-trip test pins that down without a new test.

The page case needs its own test. A SERVICE_STOPPED broadcast can reach `ODBFragment` before it has inflated its view. The test calls `ODBFragment.getInstance().setOdbRunning(false)` with no view and simply must not throw. I still need to check which views `setOdbRunning` touches and guard each one. It is probably the same kind of null check I am adding to `updateGas` for `tvFuel`. The broken pipe now triggers a stop on a dead socket, so this path comes up more often than before.

Other changes go in alongside this. The reset sleep moves out of queueing and into execution, right after an `ObdResetCommand` actually runs. Sleeping at queue time delays nothing on the wire, because jobs are only sent in `executeQueue`. The speed tile stops adding one, so the page test expects "57". The permanent DTC list shows each code with its description and skips empty codes, so the diagnostics test expectation changes to match. In startup, an IOException from `startObdConnection` is rethrown rather than caught by the generic handler, since that path has already broadcast the error and stopped.